The login reply reader sometimes returns a truncated body. It stops as soon as no more input is buffered, so a reply that arrives in several packets comes back short. It also treats the 8-digit length header as a character count, although the header counts GB18030 bytes, as our request does. Replies with Chinese text are therefore cut or misread. The full declared body should always be read.

Right now the reader takes the 8-character header, parses contextlen, and loops while recContext.length() is below contextlen. After every chunk it breaks out if br.ready() is false. On a real network the body often arrives in more than one packet, and that check ends the loop early. The rest of the reply is never logged or returned. The length comparison has a second problem: it counts characters, but the peer counts GB18030 bytes, just as the request is encoded with getBytes("GB18030"). Any body with multi-byte characters has fewer characters than bytes, so the loop waits for more characters than the declared byte count covers.

I'll drop the ready() break so the loop keeps blocking on read until the declared length is met or read returns -1 at end of stream. I'll compare the GB18030 byte length of what has been collected against contextlen, which means re-encoding the builder each pass. Bodies are small, so the cost is acceptable. I'll correct the comments to say the length is in bytes. A test should feed a body split across delayed writes, and one containing Chinese characters, and check that the whole body comes back.